The mask-dragging gesture code reaches into `kotlin.jvm.internal.Ref` to keep the brush stroke's points alive between drag updates. That is a compiler-internal type and not meant for app code. The same function is also hard to read because of cryptic two-letter distance names and redundant local aliases. I'd like this code cleaned up so it relies only on ordinary, intended APIs and reads clearly. Brush painting, linear and radial handle hit-testing, and shape moving must behave exactly as they do now, since users depend on these gestures.

Right now `maskGestureDrag` creates a `Ref.ObjectRef<List<MaskPoint>>`, seeds its `element` with the down point, and passes it to `applyDrag` on every move. In the `PAINT_BRUSH` branch, `applyDrag` reads the last kept point and skips the new point if it equals the last one or lies less than 0.002 normalized units away. Otherwise it appends the point while the list is below `MaskStroke.MAX_POINTS`, and past that it sets the 2048-point message. Either way it re-emits a `MaskStroke` built from the current list. The holder exists because `applyDrag` is a separate private function, so a plain local `var` in the caller can't be reassigned from inside it.

The trouble is only where the holder comes from. `kotlin.jvm.internal.Ref` is the class the compiler uses for captured mutable locals. Importing it directly ties this code to an internal detail that isn't a supported API. I'll replace it with a tiny private class in this file, `BrushPoints`, that has a single `var points: List<MaskPoint>`. The caller builds it with `listOf(positionNorm)` in one expression instead of creating the ref and then assigning `element`. `applyDrag`'s parameter type changes to match, and every `element` access becomes `points`.

I considered two other options. One is having `applyDrag` return the updated list so the caller reassigns it. That would change the function's contract and make every other mode return something it doesn't care about. The other is passing a `MutableList`, which changes the append-by-copy style. The stroke handed to `MaskStroke` would then share storage with the list that later moves keep growing, and I'd rather not reason about aliasing. A named one-field holder keeps the call shape and the copy-on-append semantics exactly as they are.

While I'm in this function I'll fix the names. In the linear branch, `ls`/`le`/`ds`/`de` become `lineStart`/`lineEnd`/`distStart`/`distEnd`. The conditions stay as they are: start wins when it is within `handleHitPx` and no farther than end, so a tie still goes to start, and then end is checked. In the radial branch, `dc`/`dCtr` become `distCorner`/`distCenter`. The center is still tested first at `handleHitPx * 0.9f`, then the corner, then the rx/ry edges. I'll leave `dRx`/`dRy` alone since they already read reasonably. In the move-shape branch, `rx` and `ry` are just aliases of `shapeRx` and `shapeRy`, so I'll use those directly in the edge computation. The comment's worked example should then say shapeRx, keeping cx = 0.9 and 0.2 giving end x = 0.7.

The edge cases to preserve are the ones the conditions encode. These are the tie-breaking order between the two linear handles, the 0.9× center priority for small ellipses, and the mirrored edge when `cx + shapeRx` exceeds 1 with the floor at 0. Also the clamp of the center to [0.02, 0.98], the 0.015 minimum radius, and the point cap that still re-emits the existing stroke. None of these expressions change beyond renaming, but I'll read each one again after editing to make sure no operand got swapped. I also need to drop the `Ref` import and check that nothing else in the project imports it.

For tests, I want coverage that pins behavior rather than structure. A brush drag should start its stroke with the down point, ignore sub-0.002 jitter, and stop growing at the cap while setting the message. A linear hit test with equal distances to both handles should pick `LINEAR_START`. A radial touch near a crowded center should move the shape. Moving a shape near the right edge should mirror the end point as in the worked example.